The battle menu's field and method names describe the wrong things, which makes it hard to work on. The settings tab's left/right keys change the game volume, but the code calls that fading in and out and a transition bar. The six numbers shown on the info panel are called frames and anchors, though they are the party's and the foes' figures. The footer texts list defeat conditions but are called results. I want names that say what each piece actually is, with no change to behaviour, key handling or what appears on screen.

The settings tab is state 1. There, keys -4, 54 and 56 set one flag and clear the other, while -1, 50 and 52 do the opposite. The bar painter then reads those flags on each frame it paints. With fadingOut set, it lowers GaugeData.volume by one, calls applyVolume, and stops playback when the volume reaches 0. With fadingIn set and the volume under 100, it raises it, and if it is leaving 0 it then prepares the current track. This is a volume control, so fadingOut and fadingIn should become volumeDown and volumeUp. paintTransitionBar should become paintVolumeBar, and its two call sites in the paint dispatcher, along with resetFlags, have to follow the new names.

The info panel takes six integers through loadInfo. Two of them are drawn as six-digit padded numbers at originY + 105. The other four are drawn as two fractions at originY + 120, one on each side. I read these as a per-side hit point figure and a per-side count over a total. That gives partyHp and foeHp for the padded pair, and partyCount/partyTotal and foeCount/foeTotal for the fractions. The mapping follows the current assignment exactly: leftFrame becomes partyCount, rightFrame becomes foeCount, leftTopFrame becomes partyHp, rightTopFrame becomes foeHp, leftAnchor becomes partyTotal and rightAnchor becomes foeTotal. I keep the parameter order, so callers passing positional arguments are unaffected. Even so, I still need to check each caller to confirm that what it passes really is party and foe data, because the new names make that claim. The left side being the party is probably right, but it is an inference.

resultTexts holds strings such as "剩余天数为0。2．刘邦战死", which are failure conditions. It pairs with the objective texts that feed descTitle. Renaming it to defeatTexts makes descFooter's role readable. The array contents and the chapter index arithmetic stay the same.

There is also a small cleanup in the key handler. Case -2 declares a local key, assigns keyCode to it, and switches on it. Case -1 reassigns the same local and switches on it as well. The local adds nothing, and it depends on Java's switch-scope quirk where a variable declared in one case is visible in a later one. Switching on keyCode directly in both places removes the quirk without changing control flow. In case -1, menuScroll is still reset before the inner switch whenever tabIndex is not 2.

I keep this to renames rather than also restructuring the volume logic, for example by moving the per-frame stepping out of paint. The comment there warns that the order of reset, prepare and start matters, and a naming pass should not carry behavioural risk. The same goes for the flags. resetFlags remains the only call that clears both, and the key handler still clears one only when it sets the other. I leave that as it is. Other classes are getting similar renames at the same time, which fits a consistent naming pass.

A test should confirm that nothing changes in behaviour. In state 1, pressing -4 should raise GaugeData.volume on the next paint, capped at 100, and pressing -1 should lower it, stopping at 0 and triggering stop. resetFlags should halt further stepping. After loadInfo(a, b, c, d, e, f), the padded numbers should show c and d, and the fractions should show a/e and b/f. descFooter should equal the defeat text for the chapter.